The eKYC bank-list response callback still imports UnAuthorizedActivity from the package root and leans on two helpers with unclear names, h.h.b_2 and h.j.b.d, for its status comparisons and null checks. The sibling eKYC callbacks are being moved to the current UnAuthorizedActivity location and to the standard Kotlin runtime helpers, so this one needs to follow. It should build against the project as it is now and read plainly, with unchanged behaviour. Every status should keep routing to the same screen or dialog, and the progress dialog should still close on every path.

Right now the callback dismisses the progress dialog, reads "status" and "message" from the reply, and branches on them through b_2.h(status, ..., true). Status "1" hands the "data" object to EkycActivity.setBankNames. "300" opens UnAuthorizedActivity with type 1 and "200" opens it with type 0. Anything else shows the message in a status dialog, and a JSONException shows the something_went_wrong string. Null checks go through d.e and d.d. The names say nothing about what they do, and the UnAuthorizedActivity import points at the package root. The other eKYC callbacks now import it from com.zaldenix.in.activity.

The plain fix is to point the import at com.zaldenix.in.activity.UnAuthorizedActivity. The comparisons then go through StringsKt.equals with ignoreCase true. Parameter checks go through Intrinsics.checkNotNullParameter, and the checks on getString results go through Intrinsics.checkNotNullExpressionValue, keeping the same label strings. I am using the same mapping the sibling EkycStatusCallback, EkycStepCallback and EkycOtpCallback use, so all four read alike. Writing bare String.equalsIgnoreCase or Objects checks would drop the Kotlin runtime dependency, but it would make this file differ from its siblings. It could also change null handling in ways I would rather not touch in a rename-level change. The branch order stays as it is, with "300" before "200". The statuses are exclusive, so order does not matter.

On edge cases, case-insensitive matching makes no difference for numeric statuses. It is kept only so the semantics do not shift. b_2.h takes the same arguments, so it is probably the same ignore-case equals, but I should confirm that before trusting the swap. A missing "status", "message" or "data" key still lands in the JSONException branch, and the dialog is dismissed before parsing, so it closes either way. This file does not use AppUtils, so the AppUtils package move and the showErrorDialog-to-showError rename in the siblings do not reach it. Any remaining users of the old imports elsewhere still need a look.

A test should feed each status through onSuccess. "1" should reach setBankNames with the "data" object. "300" should start UnAuthorizedActivity with type 1 and the message, and "200" with type 0. An unknown status should show the message. A reply without "status" should show the generic string. The test should also assert that dismiss is called on every path, including onError.